The NpmVersion serializer in the core package is untyped: it implements the generator interface as a raw type, its deserialize returns Object, and its serialize takes Object and casts it. Callers need casts and get no compile-time checking. When decoding meets an element index it does not know, it calls a helper from the Compose layout package and then returns null. A core model should not depend on a UI library, and decoding should never quietly return a null version. The serializer should be properly typed, and an unknown field should fail with the serialization library's usual unknown-field error.

Right now NpmVersion$$serializer decodes indices 0, 1 and 2 and records each one in seenFields. Any other index falls to Arrangement$$ExternalSyntheticLambda0.m(decodeElementIndex) followed by `return null`. That helper's name does not say what it does. Whatever it does, the path ends by returning null from deserialize, so a caller can get a null NpmVersion instead of an error. It also ties this core serializer to a Compose layout class for no clear reason. Separately, the raw GeneratedSerializer means deserialize returns Object and serialize has to cast the value it is handed.

I'll make the class implement GeneratedSerializer<NpmVersion>, return NpmVersion from deserialize, and take NpmVersion directly in serialize, which removes the cast. For the unknown index I'll throw kotlinx.serialization's UnknownFieldException with the index. That is the exception the library itself uses for this case, so upstream handling treats it like any other unexpected-field failure. I prefer it to a generic IllegalStateException or a null return. The Compose import goes away. The `value.getClass()` null guard in serialize stays as it is.

TwoFactorStatus$$serializer has the same pattern and needs the same treatment. The other serializers that move to typed signatures and typed companion serializer() methods should be checked to see whether their callers still cast. Tests should pin down three things: an NpmVersion round-trip still works with all three fields both present and absent; the typed serializer returns NpmVersion without a cast; and a decoder that reports an index outside 0..2 produces UnknownFieldException rather than null.